The Q&A search screen can crash or get stuck. Tapping a list row, or using the answer command, on a position with no question item behind it crashes the screen. A search that fails to start still leaves the list showing as loading. Cancelling a search also leaves it marked as loading. Searching should recover cleanly in all three cases, and taps on empty rows should do nothing.

Right now the adapter's search path assigns mbLoading from the result of mContenthandler.Search, and then sets it to true anyway. So a search that never starts still shows the loading state, and nothing will ever clear it. In the same way, the fragment cancels mContenthandler when it stops, but it leaves mbLoading alone, so the adapter probably still believes a request is in flight. I'll set mbLoading only when Search returns true, and I'll reset it to false right after Cancel. That needs braces around the now two-statement if. I'm keeping the later notifyDataSetChanged call unconditional so the list redraws either way.

The item click handler and the CMD_ANSWER command both take a TQAItem and call GetID and GetQuestioner_username on it straight away. getItem can probably return null for non-data rows, such as a loading or footer row. I'll add a null guard that simply exits, returning true in the command case to match its boolean handler. I'm not reworking getItem itself, because the guard is local and covers every caller I touch. A test should check three things: tapping the loading row does nothing, a failed Search leaves mbLoading false, and mbLoading is false after the fragment stops.